The region renderer, the widget script-opcode handler and the facing-angle calculation in this class still use the old names for shared client state. The script handlers elsewhere have moved to a single interface archive, a single primary-widget slot and a single script string stack. This class must read and write that same state. Otherwise the primary widget set by one handler is not seen here, pushed strings land where pops never look, and regions test and walk the wrong archive. The angle should also be measured from the pointer position, not the camera position.

Right now the region renderer asks TileGrid2.isReady about Archive.active and, when that passes, walks Archive.active.entries[index] from 0 to length - 1. executeScriptOp picks its widget from LinearPath.tileCache or HuffmanCodec.midiManager and pushes name strings into ScriptStack.stringStack. The angle helper builds deltaX and deltaY from GameState.cameraX and cameraY minus the centre of the ranges. Each of these reaches state that the rest of the interpreter is leaving behind.

The root cause is consistency, not logic. In ScriptCondition the primary-widget setter now stores into DefinitionsPrimary.primaryWidget. Widget lookups go through Archive.tileGrid, and string results go into ScriptStack.objectStack. EntryComparator and WavLoadThreadFactory follow the same pattern. If this class keeps reading LinearPath.tileCache, a 1700-range opcode run with useTileCache true would act on a stale or null widget. A string pushed to stringStack would be invisible to whatever pops objectStack. So I point the region test at TileGrid2.loadInterface on Archive.tileGrid and iterate its groups[index]. I read the primary widget from DefinitionsPrimary.primaryWidget and push into objectStack. I could keep the old fields as aliases that mirror the new ones, but two names for one slot is exactly how the setter and the readers drifted apart. Switching every reader to the one slot is cleaner.

Several things stay as they are. The string-stack counter is still AnimThreadFactory.counter with the same multiplier arithmetic. The intStack path for non-string definitions is unchanged. Both dummy branches in the renderer still call postRenderRegion with the same arguments. The inclusive 0..length - 1 range carries over to groups. For the angle, I replace the camera coordinates with GameState.mouseX and mouseY under the same multipliers. The integer halving of odd sizes and the 0x7ff wrap after subtracting yaw stay untouched. Any remaining readers of the old fields in files I haven't opened still need a look.

Tests should pin a few things down. A widget stored through the ScriptCondition setter must be the one executeScriptOp uses when useTileCache is true. A string pushed by the solid-checked branch must come back off objectStack, with the counter moving by exactly one slot. When loadInterface fails, a region gets only the pre and post render calls and no entity pass. When it succeeds, every group entry is processed. The computed angle should follow the mouse coordinates and stay within 0 to 2047.